The JDBC request classes cast their Location logger to LogController just to call bePath() at the start of bind and execute. The cast is redundant and clutters these hot paths. Tracing should be checked directly on the Location with the same behaviour, and the unused import should go.

Today bind(PersistenceCapable, StateManagerInternal) and execute() in JDBCVerifyRequest re-read _bePath by casting LOCATION to LogController and calling bePath(). LOCATION is declared as a Location, and Location probably inherits bePath() from LogController. If so, the cast adds nothing: it is a widening to a supertype, so it never fails at runtime and only makes the code noisier. I still need to confirm in the logging API that bePath() is reachable through the Location type, because if it is not, the code will not compile.

My plan is to call LOCATION.bePath() directly and delete the LogController import, which nothing else uses. The flag is still re-read on every call, so tracing follows the current log configuration, and the entering/exiting logic stays as it is. The same pattern repeats across the other request classes: fetch, insert, update, existence, extent and navigation. I'll make the same edit in each so they stay consistent. There is no behaviour change to test beyond checking that everything compiles and that entering traces still appear when path tracing is enabled.